The fragment code marks API requirements and gates behaviour by version using bare integers such as 19, 22 and 16. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so reviewers can tell at a glance which release each check means.

In BaseFragment, onActivityCreated carries @TargetApi(19) and createSharedTransition carries @TargetApi(22). The same bare numbers appear in TabbedBrowseFragment's override of createSharedTransition and in AppDetailFragment.newInstance. SearchFragment and HomePageFragment compare Build.VERSION.SDK_INT against 19 and 16. Nothing here is broken. The numbers are only opaque: a reader has to remember that 22 is Lollipop MR1. I'll replace each one with its Build.VERSION_CODES equivalent, which is KITKAT for 19, LOLLIPOP_MR1 for 22 and JELLY_BEAN for 16. These constants are compile-time values, so they work inside annotations and nothing changes at runtime.

I'll keep the fix to a direct substitution. A shared helper for the version checks would add indirection across fragments for no real gain. BaseFragment and AppDetailFragment need an android.os.Build import. The other files probably import it already, since they use SDK_INT, but that needs a check. The comparison operators stay >= so the version bounds are unchanged. No test is needed beyond confirming the code compiles and lint reports no new API warnings. While I'm there I'll grep for any other bare API numbers.